When the launcher fails to open a conversation, the error is silently swallowed. Nothing shows up in the device log, so there is no way to tell why the screen never appears. The launcher should still close as it does now, but the failure should be logged with its stack trace.

In ConversationLauncher, the code first finishes any existing Conversation instance. It then asks Login.getInstance() to start a new Conversation activity with an empty "chatId" extra, and the whole thing is wrapped in a try that catches Exception. The catch block is empty, so a null Login instance or any startActivity failure simply disappears. After that the launcher calls finish(). The comment above the block even states that failures are silently ignored, which is why these failures are hard to diagnose.

I want to keep the control flow exactly as it is: catch broadly and still reach finish(), so the launcher never lingers. I could narrow the catch or rethrow, but either could crash the app or leave this activity open. Instead I'll import android.util.Log and call Log.e with a tag naming the class, a short message and the exception, so the stack trace is kept. I'll also update the comment so it no longer claims failures are ignored.